The SVG image loader composable, LoadSvgImage, does not compile. It calls modifier and request-builder functions with short names that resolve to nothing (i, s, c). Its alignment and content scale come from unclear static calls. It also reads SvgImageDefaults in a way that doesn't match the defaults holder. The composable needs to build against the normal Compose and Coil APIs and keep rendering the icon as intended.

Right now LoadSvgImage builds a Coil ImageRequest with an SvgDecoder and passes it to AsyncImage. The modifier chain is written as .i(height.dp).s(width.dp), the builder uses .c(SvgImageDefaults.crossfade), and alignment and contentScale come from calls like l1.b_2.a.d() and d2.f_2.a.e(). None of those names are real Compose or Coil APIs. The imports androidx.compose.foundation.layout.i and .s don't exist either. From the argument slots, these are plainly height, width, crossfade, an Alignment and a ContentScale. I'll map them to Modifier.height/width and ImageRequest.Builder.crossfade(Boolean). For the defaults I'll use Alignment.Center and ContentScale.Fit, which are AsyncImage's own defaults.

SvgImageDefaults looks like an object exposing an INSTANCE. So I'll alias SvgImageDefaults.INSTANCE as SvgImageDefaults, the same way SecondaryIconButton and PaymentCardsState are being aliased elsewhere. Its crossfade flag is read as isCrossfade, so I still need to confirm that property name on the defaults holder. The placeholder and error painters stay on DialogIcons.imagePlaceholder. A quick preview or UI test should check the placeholder appears before load, the sized box matches height and width, and the SVG renders centered and fitted.